The playback controls fragment still uses the old `media.Programme` type and an outdated time helper. Other modules now share `app.model.episode.Programme`, so this fragment is out of step with them. It needs to build against the shared model while still loading channel descriptions at the player's current position.

Today `PlaybackControlsFragment` imports `Programme` from `media` and converts the player's position with `toDateTime()` from the `time` package. Across the codebase, `Programme` is being unified under `app.model.episode`. The playback preview configuration, the DAI ads repository and the item repository all move to that package, and the EPG use case already imports it. If this fragment keeps the old import, its programme values will not match what those collaborators now hand it. The fix is to point the import at `app.model.episode.Programme`. For the timestamp, I use `fromEpochMillis()` from `common`, which pairs with the `toEpochMillis` the fragment still imports from `time`.

The Channel branch stays as it is. If the player is null, or `timeInfo` or its position is null, nothing loads. Otherwise `itemViewModel.loadDescription(item.id, time)` is called. What I need to confirm is that `fromEpochMillis()` returns the date-time type `loadDescription` expects, probably a `ZonedDateTime`, since the EPG use case now takes one. It must also read the position as epoch milliseconds in the same zone as before. A test should check that a known position produces the same description request time as the old conversion did.